GameApp's static fields have names that misdescribe what they hold. The text formatter is called `textUtil` but is really the main font, and the audio and achievement fields are mixed up (`Achievements` plays MIDI, `Trophies` tracks achievements). Rename them so that call sites read for what they are.

In TextEntryScreen, the key labels and the blinking cursor suffix are both run through GameApp.textUtil.format before being drawn with Font.drawString. The same object is used the same way in every screen that draws numbers, separators or plain ASCII. That is font formatting, so calling it a general text utility hides what it does. The same rename pass also touches other fields. In WinnerMenu, playMidi goes through GameApp.Achievements, which becomes Audio. Unlock checks go through Trophies, which becomes Achievements. The popup field achievementListener becomes achievementPopup.

This is a pure rename, so behaviour should not change. The format call and its arguments stay exactly as they are. In this file only the two textUtil references are affected, the keyRows loop and the cursor in the draw method. Every other caller has to move to the new name in the same step, because the old field will no longer exist. MenusTest also needs updating, since it builds its expected titles with the formatter. Those assertions should still pass unchanged once the build compiles.